In GsonResponseBodyConverter, the field that stores the target type for deserialization is named `adapter`, yet it holds a `Type`, not a Gson TypeAdapter. The misleading name confuses readers of the conversion logic. It should be named for what it holds, with no change in behavior.

The converter keeps the `Type` passed to its constructor in a private final field called `adapter`, and both return paths in `convert` hand it to `gson.fromJson(response, adapter)`. Calling it `adapter` suggests a Gson `TypeAdapter`, which many converters hold instead. A reader could easily think deserialization goes through an adapter object when it really goes through `fromJson` with a raw `Type`. I'll rename the field to `type` to match the constructor parameter, assign it with `this.type = type`, and update both `fromJson` calls.

The field is private, so nothing outside the class should depend on it. The two branches (the null or "null" response case and the normal case) still return the same thing afterward. That duplication is probably worth a separate look, but I'm leaving it out of this pure rename. No new test is needed beyond confirming existing conversions still deserialize to the requested type.